ImportActivity, the entry point for import intents, talks to its base activity, the dependency-injection plumbing, the view-model delegate and the Compose content setup through short, meaningless type and method names. Nobody can tell from the source which library API is being called, and the file no longer matches how the other activities are being written. I want the activity to refer to the real AndroidX, Hilt and Kotlin types and methods by their own names, while keeping its behaviour exactly as it is: same view model, same injection, same content, same early finish.

Right now ImportActivity extends nd0 and implements az1. It holds its component manager as a volatile g7 and its view model delegate as an ft2 built from s24.a(ProjectItemViewModel.class). In the constructor it registers an ActivityInjector through n(...). In performOnCreate it calls getComponentManager().b(). It overrides d() and g(). It sets its content through od0.a(this, new ae0(-591731270, true, content)), and in onDestroy it sets holder.c = null on a q57 it reads from the manager's field e. The logic is fine. The names are the problem: none of them says what it is, so every reader has to work out again that nd0 is the Compose-capable base activity and g7 is Hilt's activity component manager.

Judging by how they are used, these are thin names for well-known APIs. nd0 is ComponentActivity and az1 is Hilt's GeneratedComponentManager. g7 is ActivityComponentManager, ft2 is ViewModelLazy and s24.a is Reflection.getOrCreateKotlinClass. n is addOnContextAvailableListener, d is generatedComponent and g is getDefaultViewModelProviderFactory, with IconsFilled.withDefaults being DefaultViewModelFactories.getActivityFactory. q57 is SavedStateHandleHolder. The honest fix is to name those types directly, which the other activities and the database implementation are also moving to. I considered keeping the short names and only adding comments, but comments drift, and the compiler would still not tie the calls to the documented library contracts.

The part that needs the most care is performOnCreate. The opaque b() call is probably Hilt's initSavedStateHandleHolder, so I expand it into what that step does. When the application is itself a GeneratedComponentManager, I fetch the SavedStateHandleHolder from the manager, and if the holder reports isInvalid() I hand it getDefaultViewModelCreationExtras(). I label the block with a short comment so it is clear why it is there. In onDestroy, the bare field write becomes holder.clear() on the holder returned by getSavedStateHandleHolder(), and I keep the null check around it. Whether clear() does exactly what c = null did still needs a look before I rely on it.

Some things stay as they are: the double-checked locking in getComponentManager, with the volatile field, the lock object and the second null check; the ActivityInjector with argument 0; the three ImportViewModelProducer instances and their roles; and the composable key -591731270 with ImportContentLambda as the content. For setContent I pass null as the parent composition and cast the composable lambda instance to Function2, which should match what the old helper did. I update the locking comment to name ActivityComponentManager instead of g7. The imports for the short names go away once nothing in the file uses them. Whether classes like nd0 can be deleted project-wide depends on the other files still using them, and MainActivity and TextEditorActivity are being converted in the same way.

For edge cases, the instanceof guard matters. If the application is not a Hilt component manager, for example in some test setups, the holder must not be touched at all. The isInvalid() check keeps the extras from being replaced on a holder that is already set up. In onDestroy the holder may be null, and that case must stay a no-op.

A test should launch ImportActivity with an intent that carries nothing to import and confirm that it finishes at once. It should also launch it with real import content and confirm that ProjectItemViewModel resolves through the Hilt default factory, with a working saved-state handle, and that the Compose content appears. Finally, it should check that destroying the activity clears the saved-state holder without crashing, including across a configuration change, where the holder is reused.